The place detail screen misbehaves around location and lifecycle. When Google Play Services is missing, it calls finish() but keeps setting itself up anyway. With every location provider switched off, it fails to open at all. After the user leaves the screen it keeps receiving location fixes. Each fix piles another marker onto the map, and the database helper is left open after the detail is read. The screen should open cleanly with location off and stop taking fixes once it is left. It should also show a single current marker and release the database once the detail is loaded.

In onCreate the screen checks isGooglePlayServicesAvailable() and calls finish() when it is false. finish() does not end onCreate, so the button listeners, the database read and the location setup all still run. Then getBestProvider(criteria, true) returns null when no provider is enabled. That null goes straight into getLastKnownLocation and requestLocationUpdates, which is what breaks opening the screen with location off. Once requested, updates arrive every 20 seconds at most, and nothing ever calls removeUpdates. A destroyed activity therefore keeps getting onLocationChanged callbacks. Each callback calls addMarker without removing the earlier marker, so markers stack up. Finally, db.getPlaceDetail(id) leaves the helper open.

My fixes are small. After finish() I return so the rest of setup is skipped. If bestProvider is null I return early, since no fix can come anyway and the text fields are already filled in by then. I add onDestroy and call removeUpdates(this) on the LocationManager there. Unregistering in onPause would also work, but the updates are requested once in onCreate, so onDestroy is the matching end of that lifetime. In onLocationChanged I call googleMap.clear() before adding the marker. That is simpler than keeping a Marker field and removing it, and as far as I can tell this map holds nothing else worth keeping. I close db right after getPlaceDetail, because mModel is all the rest of the setup uses.

Hotel_detail has the same five problems and needs the identical fix. A test should build the activity, destroy it, simulate a GPS fix, idle the main looper, and assert the map has no markers. It should then turn location off and check that a fresh detail still shows the place title.